The parameter names in the chat client contract don't match what the parameters are. For example, sendChat's first argument is called oldChatId when it is really the message text. Each presenter and the client uses its own name for the same argument. Readers get misled and can't follow the calls. I want consistent names that describe each value, with no change in behaviour.

In ChatClientContract.Client, the parameter names don't say what the values do. sendChat takes (oldChatId, newChatId, file), but the presenters pass text, a URL and a file. feedChats calls its flag forwardPagination, while ChatClient stores it in chatsAllowed. loadHistory's lastCreatedAt ends up as an after-id for an ascending query. enterChat and leaveChat use loadMore and resetData. Callers are no better: DirectMessagingPresenter and GroupChatPresenter name the same flag enabled, repeat, invite, scrolled or useCache. In the listener, onChatReported's reason is renamed to position, which probably matches what callers pass, though I should confirm that.

This is a rename only, so I keep the types and order. Java doesn't enforce parameter names across overrides, so I align the interface, ChatClient and both presenters by hand. I can't be sure what enterChat and leaveChat's flag means (debounce is my guess), so I'll check ChatClient's implementation before settling on it. loadMoreChats's reset needs the same check. No test can pin down names, so I'll just make sure the existing tests still compile and pass unchanged.